The static field-injection setters in our members injectors, such as UserNamePrefFragment_MembersInjector, carry nothing that ties them to the field they populate. Tooling that reads these injectors cannot reliably map a setter like injectUserManager or injectCleverTapAnalyticsReporter back to its fully qualified field. Each setter should state which field it injects, matching what current Dagger expects of members injectors. Then field identity no longer depends on method names, and the injectors stay consistent across the project.

Today each static setter in UserNamePrefFragment_MembersInjector just assigns one field on the instance. injectUserManager sets userManager, injectSharedPreferences sets sharedPreferences, and the two analytics setters set cleverTapAnalyticsReporter and firebaseAnalyticsReporter. The analytics setters already carry their qualifiers, @CleverTapAnalytics and @FirebaseAnalytics, so the binding is recorded. The target field is not. Anything that wants the field has to infer it from the method name. That is fragile, because a name like injectX does not encode the declaring class. I'll add Dagger's InjectedFieldSignature annotation to every field setter, with the fully qualified name of the class plus the field. The qualifier annotations stay where they are, and the new annotation goes next to them. I prefer this to a naming convention or a side table because it is the form Dagger itself reads.

The same treatment has to go into the other injectors. Two classes are both named VerifyOtpFragment, in separate packages, and fully qualified names keep their fields apart. UserSportPrefFragment has generic adapter fields. Other injectors not covered here probably need it too and still need a look. I'm leaving the existing comment about firebaseAnalyticsReporter being overwritten without a null check alone. A test should check that each setter's annotation value names the exact field that setter assigns. It should also check that injection still succeeds, so a typo in a signature string fails the build.